In the guide controller, the dialog button callbacks for the "Update" and "Open" buttons name their click parameter `i1`. That name says nothing about what the value is. The parameter should carry a descriptive name, so readers can see at a glance that it is the clicked button. Behavior must stay exactly the same.

Two dialogs in GuideController set a positive button with a lambda. The lambda takes a DialogInterface and an int and passes both to a private handler. `onUpdateClicked` calls `activityController.openStoreLink()`, and `onOpenClicked` calls `ActivityLauncher.openUrl(url)`. In both the lambdas and the handler signatures the int is named `i1`. It is the index or identifier of the button that was clicked, but the name hides that and reads like a throwaway. The usual name in the Android click-listener convention is `which`, so I'll use that.

Neither handler reads the int, so renaming it in the two lambdas and the two method signatures changes no behavior. I'm keeping the parameter, not dropping it, because the lambda has to match the listener's two-argument shape. The handlers are private, and these lambdas are the only callers in the lines I'm touching. No test needs to change. At most, a check that tapping each button still opens the store link or the URL would confirm nothing regressed.